Decoding the audio of a video clip that has no audio track currently fails with an IOException ("Cant decode audio of …"), because the external decoder exits with an error. A clip without sound is a normal input. It should be treated the same as one that yields no audio, with the decode returning nothing, so editing such clips does not break.

The decode in AudioDecodeWork runs an external process that writes s16le PCM at the requested sample rate and channel count to pipe:1. It reads all of stdout and, if waitFor() is nonzero, throws IOException. Empty output already returns null, so callers must already handle "no audio". The trouble is that when the source has no audio stream at all, the decoder probably exits with an error rather than empty output, and that becomes a hard failure. I could try to spot this from the process's error text, but that depends on message wording. Instead, on a nonzero exit, I'll check the container with Android's MediaExtractor. If no track has a MIME type starting with "audio/", I return null. Otherwise the original exception stands.

The check only runs on the failure path, so the normal decode path gets no extra cost. If MediaExtractor can't open the uri and throws IOException, the helper returns false, so the real decode error still surfaces. I release the extractor in finally. A test should show that a video-only clip returns null, that a corrupt file with an audio track still throws, and that normal clips are unaffected.